The download database layer has three rough edges. When saving a new download fails partway, for example because its media list is null, the Download and Asset rows written so far stay in the table even though the call reports failure. Several lookups leave their query cursors open. And downloads loaded by row ID, as in the content-ID and list-all lookups, come back without the asset's database ID, so they differ from the same download fetched by UUID. A failed save should leave nothing behind, cursors should be released, and every lookup should return the same asset ID.

The insert path runs inside a transaction, but setTransactionSuccessful is called unconditionally just before the finally block that ends it. Every failure branch, whether the Asset insert returns an ID of 0 or less, mMediasInfo is null, or the Download insert fails, only sets ret to false and falls through. So whatever was inserted before the failure is committed, and the comments openly say only the return value signals trouble. The caller gets false, while a half-built download sits in the database and can later show up in listings.

The fix I want is to mark the transaction successful only when ret is still true. endTransaction in the finally then rolls back on every failure path with no extra work. I could instead delete the partial rows by hand on each failure branch, but that duplicates what the transaction already gives me and is easy to get wrong as branches are added. The comment above the null-media-list check also needs rewording, since it currently says those rows stay behind. One thing to keep in mind: mIDInDBTable is still assigned from the insert result before the check, so after a rollback the in-memory Download may carry an ID that no longer exists. Callers probably discard it on false, but that is worth a look.

On cursors: isUUIDUsable returns false straight from inside the count check without closing, so I read the count into a local, close, then decide. getDownloads returns null on an empty result without closing and never closes on the normal path; its doc comment says so explicitly. I close in both places and drop that sentence. The other loader built on getDownloadByID has the same two exits and gets the same treatment. Its null-cursor exit has nothing to close. The segments lookup leaks on its empty branch. I'm closing at each exit rather than wrapping everything in try/finally to keep the edits small and match the existing style. The asset and media-info cursors inside getDownloadByID still need a separate look.

The asset ID issue is in getDownloadByID. It already reads AssetID from the asset cursor to query media info but never stores it, so mAsset.mIDInDBTable keeps the constructor's default; the doc comment even says so. Setting tempDownload.mAsset.mIDInDBTable to that assetID right where it is read makes the row-ID path agree with the UUID path, and I shorten the doc comment accordingly. Rerouting the loaders through a UUID lookup instead would add a query per row for nothing.

Edge cases: with an empty table both loaders still return null, not an empty array, and the doc comment keeps saying so. When the asset cursor is empty, the new assignment is simply not reached, as before.

For tests, the existing content-ID test can assert that the asset's mIDInDBTable from getDownloadByContentId equals the one from getDownloadByUUID. A save with a null media list should return false and leave no Download row, so the UUID reads as usable again and getDownloads gains no entry. Cursor closing is hard to observe directly, though repeated isUUIDUsable and getDownloads calls should at least keep working.